The browse games list fails to build because it reads each game's ribbon through a `getRibbon()` accessor, and the game model no longer provides one. Badges must still show on browse game tiles, the same as in the other game lists.

In onBindViewHolder, BrowseGamesAdapter passes game.getRibbon() to GameImageLoader.loadImageBadgeText, together with the badge view and a null filter type. The game model's ribbon is probably now a Kotlin property with no generated getter, or it is marked so that Java sees it as a plain field. Either way the getter call no longer resolves, and reading game.ribbon directly matches how the model exposes the value now. GameRecycleViewAdapter makes the same call and needs the same fix, so the two adapters stay consistent. Putting a getRibbon() method back on the model would also work, but it would just repeat the property, so I follow the model instead of adding it.

Nothing else in the binding changes. The image load, the null filter type, and the click listener built from getBindingAdapterPosition all stay as they are. A null ribbon goes to loadImageBadgeText exactly as before, so how an empty badge looks is still up to the loader. A test should bind a game that has a ribbon and check that the badge shows that text, then bind one without a ribbon and check that nothing breaks.